The state-copying interface for the card usage screens is internal, and its operations are extension functions on State. That makes it awkward to supply or call from outside its module. Make it public, with each operation taking the state explicitly, so callers and implementations can use it directly.

Today StateCopier is an internal interface that declares two member extensions, State.withCardSelfUserList and State.withCardAndRedBadges. To call a member extension you need the interface instance in scope as a dispatch receiver, for example with `with(reducer) { state.withX(...) }`. Code like SydeNixContentChangeProcessorImpl holds the copier as a constructor-injected `reducer`, so that form is clumsy. The internal modifier also probably blocks code in other modules from providing or using it. I'll make the interface public and turn both functions into ordinary methods with an explicit state first parameter. I'll also rename withCardAndRedBadges' list parameter from userInfoList to cardSelfUserList so it matches the sibling method.

This breaks source compatibility. Every implementation of StateCopier and every call site that used the receiver form has to be rewritten to pass state as an argument. Callers that used named arguments with userInfoList need the new name. I still need to check where these call sites live. A test should confirm that each method returns a copy of the given state with the list, or list and red-badge map, replaced, and that the input state is not mutated.